The add-to-playlist screen still reads its Android context from the old `config.AppContextHolder` holder. The rest of the app has moved, or is moving, to the shared `core.AppContext` entry point. Two places get colors through the old holder: the pressed-state tint for the create-playlist line, and the cancel and confirm button colors in the create-playlist dialog. These should use the same context source as the other screens. Colors and behavior should stay exactly as they are. The aim is that the old holder can eventually be retired without this screen breaking.

At the moment FragAddPlaylist imports `config.AppContextHolder` and calls `AppContextHolder.context.getColor(...)` in two spots. The first builds the pressed color state list from `ColorIds.COLOR012` and `ColorIds.COLOR018`, which tints the mutated drawable copy. The second passes `ColorIds.COLOR007` to the dialog's cancel and confirm buttons. Other code already uses `core.AppContext`: TrackActionPopup goes through `AppContext.playerManager`, and the new DurationUtils calls `AppContext.getString`. So this screen is one of the stragglers still on the old holder.

The simplest move is to swap the import and replace each `AppContextHolder.context` with `AppContext.context`, keeping the color ids and call shapes identical. I could switch to a helper such as `AppContext.getString`-style accessors for colors, but I'm not certain a color accessor exists on `AppContext`. Keeping `.context.getColor` leaves the behavior easiest to verify. It does need a check that `AppContext` actually exposes a static `context` field that is set before this fragment creates its views. If that field were null at that point, the tint setup would fail instead of falling back to the default colors the existing null check covers.

I also have to grep for any remaining `AppContextHolder` references in this package before removing the holder. That is outside this file's scope, and the holder probably stays in place for now. A test should confirm that the create-playlist button still gets the COLOR012/COLOR018 pressed colors and that the dialog buttons render with COLOR007.